The police upload-document binding uses a capitalised name, Policedata, for the setter parameter, for the local copy of the model in the rebind pass, and for the per-field locals built from it (PolicedataPhotoIdno and the others). The comments that describe the bound expression and the flag mapping spell it the same way. The rest of the project uses lower camel case for parameters and locals, and the same kind of cleanup is under way in the other binding classes. I want this class to follow that convention, with no change in behaviour, so it reads like its neighbours.

Right now the setPolicedata parameter is named Policedata. The same spelling is reused for the local that executeBindings copies from mPolicedata, and the three string locals take their prefix from it: PolicedataPhotoIdno, PolicedataAddressProofNo and PolicedataConAppDocProofNo. The comments follow suit. There are the "Inverse of Policedata.…" notes in the three InverseBindingListeners, the "binding id of Policedata" note in setVariable, the "read Policedata.…" notes, and the flag mapping block at the bottom. The inverse listeners already use a lowercase local, policedata, so the class currently mixes both spellings for the same thing.

The problem is purely one of naming. In Java, a capitalised identifier reads like a type. Inside executeBindings, a local called Policedata sits right next to the type PoliceApplicationModel, and a reader can stumble over that. Nothing is broken. Renaming a parameter or local does not affect callers, and setPolicedata keeps its signature, so the abstract declaration in the base binding stays compatible. I also want that abstract declaration's parameter renamed, so the pair reads consistently. The sibling classes get the same treatment: ActivityPoliceHomeBindingImpl, the setData implementations, and the Signup binding's local Data.

I'll rename consistently to policedata, policedataPhotoIdno, policedataAddressProofNo and policedataConAppDocProofNo. I'll also lower-case the name in the comments so they match what the code actually names. One option would be to rename only the parameter and leave the execution locals alone. That would leave the executeBindings locals still clashing with the lowercase local in the listeners, so I'd rather do the whole set. I'm deliberately leaving the field mPolicedata, the method name setPolicedata and the binding id 3 untouched. Changing any of those would ripple into callers or into the generated BR mapping, and that is outside this cleanup.

Scoping needs one check. In executeBindings, the new local policedata is declared in method scope. No other local of that name exists there, and each inverse listener declares its own policedata inside its own onChange, so nothing shadows or collides. In setPolicedata, the assignment is already qualified as this.mPolicedata, so a lowercase parameter can't be confused with the field either way. The dirty-flag logic does not change. Masks 0x3L and 0x2L stay the same, only flag 0x1 is raised in the setter, and watchers are still attached only on a full pass. A null model still leaves all three strings null and clears the fields.

Beyond this file, the other binding classes listed above should get matching renames. While I'm in the home-screen binding, the misspelt local dataTtile should probably become dataTitle. Any other references to these names in the project are worth a quick search, though local names can't be referenced from outside.

For a test, behaviour should be identical before and after. After setting a PoliceApplicationModel and executing pending bindings, tiePhotoNo1, tiePhotoNo2 and tieSalarySlip should show photoIdno, conAppDocProofNo and addressProofNo respectively. Setting null should clear all three. Typing into each field should still write back into the current model through the inverse listeners. A clean compile is the main guard, since a missed rename would fail to resolve.